The reporting code posts events through an HTTP client whose classes and methods carry short names that say nothing: j.b0, e0, f0, z, and calls like c(), j(), h(), l() and m(). Nobody can tell what this request does without tracing each letter. It should use the library's readable public names for client, request, body, media type and response. The request it sends and the way results are logged must not change.

Right now ReportingEventProcessor builds a JSON media type and a request body from content. It prefixes the accessToken from postData with "Bearer " and sets that as the Authorization header. The client it builds has a 10-second connect timeout. It posts to url, runs the call synchronously, and logs either a success message or an error that includes the response code. The logic is fine. The problem is that every step goes through opaque identifiers, so the file is hard to read and to review. I will map each call to its OkHttp meaning: MediaType.parse, RequestBody.create, OkHttpClient.Builder with connectTimeout and build, Request.Builder with header, url, post and build, newCall(...).execute(), isSuccessful() and code(). The surrounding try block and log text stay as they are.

I use header rather than addHeader because a single Authorization value is the intent. I keep RequestBody.create with the media type first, matching the current argument order. I still need to check that this overload exists in the OkHttp version the project builds against. MediaType.parse could return null on bad input, but the literal "application/json" is fixed, so that is not a concern here. The same cleanup probably has to reach other places that use these libraries: the HTTP logging interceptor's Logger, the RxJava observables and disposables, gRPC CallCredentials and Metadata, and LogModule's debug call. A test should point this code at a mock server and check four things: the method is POST, the content type is application/json, the Authorization header is "Bearer " plus the token, and the body is unchanged. It should also confirm that both the success log and the error log with its code still fire.